The media auto-download classes carry a release number in their names: `MediaAutoDownloader090`, along with its settings and Windows network helper. Every class that depends on them repeats the suffix in imports, fields and signatures, including the `MessagesRepository` factory and `AppStartup`. The number says nothing about what the classes do, and it makes the code look tied to an old version. The classes should have plain, version-free names everywhere they are referenced. Message loading and app startup must behave exactly as before, including when the downloader gets created.

The `MessagesRepository` factory holds eleven providers. One of them is a `Provider<MediaAutoDownloader090>`, which the private constructor and `create` both accept. In `get()`, the comment says `AuthRepository` and the downloader reach the repository as `Lazy`. Neither is built when the repository is. Each is resolved on its first `Lazy.get()` and then memoised per repository instance. The other nine providers are resolved right away, in constructor order. `newInstance` takes a `Lazy<MediaAutoDownloader090>` and passes it to the `MessagesRepository` constructor, where the parameter is `autoMedia: Lazy<MediaAutoDownloader090>?` with a default of null.

The problem is only the name. The `090` suffix has spread into every type that touches the downloader. `MediaAutoDownloader090_Factory` itself takes `AutoDownloadSettings090` and `WindowsMediaNetwork090`, so the suffix also runs through the downloader's own dependencies. I want all three types to lose it together. Renaming only the downloader would leave a half-versioned set of names that is just as confusing.

I am renaming the classes outright rather than adding a Kotlin typealias or a thin subclass under the new name. Either of those would keep the old name compiling, but the suffixed identifier would live on and the cleanup would never finish. The factory's provider type also has to match the constructor parameter type of `MessagesRepository` exactly. So the repository, its factory, `AppStartup` and its factory, the downloader's own factory, and the component's imports and wiring all have to move to the new names at the same time. Anything left on the old name will fail to compile, which is useful: the compiler will list every place I still need to change.

Behaviour must stay the same. The factory still creates new `Lazy` wrappers on each `get()`, so memoisation stays per repository instance. The argument order in `newInstance` and in the constructor is unchanged. The downloader's factory still wraps `auth` and `chats` with `DoubleCheck.lazy`, so the cycle between the downloader and `AuthRepository`/`ChatListRepository` stays broken. `AppStartup` receives the downloader directly, not as `Lazy`, and that does not change either. The nullable default on `autoMedia` also stays. Some code probably builds `MessagesRepository` without a downloader, likely tests, and it keeps working, but those call sites still need a look in case they name the old type. Other things still need a search for the suffixed names: string references such as logs, diagnostics tags and keep rules, and any settings storage keys derived from class names.

A test should pin down that the repository factory, given a downloader provider that counts its calls, builds a repository without calling that provider. A first access through `autoMedia` should call it exactly once, and a second access should return the same instance. Two repositories from two `get()` calls should each resolve their own downloader. Apart from that, the whole graph compiling is the main check that no reference to the old names remains.